The in-flight flags in AppConfig are named loggingEnabled, mockEnabled and debugEnabled, but they have nothing to do with logging, mocks or debugging. Rename them so each name says what it guards: a running CAF upload, a running location pull, and whether the location list is showing.

Today, loggingEnabled is set to true when a CafPickupSync starts and cleared on each path that finishes it. mockEnabled is set by GetRetailsCAFDetailsService before its request and cleared when the reply is processed or the send fails. The polling services and NetworkChangeReceiver skip their work while either flag is on. debugEnabled decides whether the location success broadcast is sent. The names mislead anyone reading the skip conditions. In SecoApiCaller, the error path also clears them: loggingEnabled for CafPickupSync callers and mockEnabled for GetRetailsCAFDetailsService callers.

I'm going for a pure rename and keeping every set and clear exactly where it is. I'm not folding the flags into one state object, so there is no change in behaviour. The error handler's comment has to change along with the assignments. Every reference must move at the same time: OAuthClient, the services, the receiver, CafPickupSync, and the AppRun @Before reset. The tests that wait on the flag being cleared also move over. Other files probably reference these names as well and still need a look. The existing background-service tests should keep passing unchanged apart from the new names.